Diagrams built from maturity analysis JSON only get their auto layout through a separate command, fired by a string id after the diagram is already shown. The layout should instead happen as the diagram is shown, and work the same way across the importers.

Right now buildDiagram runs the factory, calls resolveAll, calls finalizeDiagram, and only then runs getDiagram().executeCommand("baUtolAyout"). It is unclear what that command id refers to. Layout therefore depends on looking up a command by string, and it runs as a second step after the diagram is already shown. AutoLayoutGenerator uses the same pattern. MigrationRoadmap and DecisionTableImporter probably get no layout at all, so I'm making the change in all of them together.

My plan is to register the auto layout on the diagram before finalizeDiagram, so that it runs as finalizeDiagram shows the diagram. The ordering is the whole point: registering after finalizeDiagram would be too late. I'd rather have one shared registration call than copy executeCommand into each importer. One thing still needs a look: whether a re-import, when isNewDiagram is false, should also re-layout. A test should check that the layout runs exactly once, during finalizeDiagram, and that the old command is no longer invoked.